Activities pass bare integers such as 101, 102, 103, 109 and 112 as request codes to ServerResponse.serviceRequest and compare against the same literals in SuccessResponse. The codes should have named, shared definitions so each screen's requests and response handling stay consistent and readable.

HistoryActivity sends the driver history request to WebServices.URL_UCOD_DRIVER_HISTORY with the literal 109 as its request code. Other screens do the same with their own numbers. Signin, Registration and VerifyNumber use 101, 102 and 112, and About and Contact both use 103 for the info call. Because the same number has to be typed again in each SuccessResponse check, a typo or reused value would quietly route a reply to the wrong parser or drop it. I'm moving every code into named constants in a shared WsUtils class in webUtils, for example WS_CODE_DRIVER_HISTORY, WS_CODE_USERINFO, WS_CODE_USER_OTP, WS_CODE_USER_SIGNUP and WS_CODE_DEVICE_UPDATE.

I could declare private constants in each activity, but OTP and signup are shared between activities, so one central class avoids drifting duplicates. The numeric values must stay the same, so behaviour doesn't change. HistoryActivity's SuccessResponse handling probably compares against 109 too, and it still needs a look so that it uses the constant. A check should confirm each request code still matches its response branch.